The day model extends the lunar-calendar library class, so UI code reads its inherited ganzhi and Chinese-text properties straight off the library. Day display needs one stable set of label accessors, so screens stop depending on library names and can format 干支, week and lunar year/month/day text the same way.

DayItem extends Lunar, built from a Date of its timestamp. It already offers description() and date(). Anything that shows 干支 or Chinese lunar text therefore probably reaches into inherited properties such as yearInGanZhi, monthInGanZhi, dayInGanZhi, dayInGanZhiExact and weekInChinese directly. That ties callers to the library's naming and leaves the day-boundary choice for the 子时 hour unclear at each call site. I'm adding thin accessors on DayItem: yearLabel, monthLabel, dayLabel, weekLabel, and lunarYearText, lunarMonthText, lunarDayText. They delegate directly and add no logic, so they don't change behavior.

I'm keeping them as plain delegating functions rather than wrapping a separate formatter, because the class already is the Lunar. The one subtle case is the day pillar, so dayLabelZaowan maps to dayInGanZhiExact and its doc says 23:00–24:00 counts as the next day. Callers that currently use the library properties probably need to switch, and that still needs a look. A test should check a timestamp between 23:00 and midnight, where dayLabel and dayLabelZaowan should differ, plus one ordinary midday case where they match.